While annotating, the auto-exit timeout keeps running even when the user has a finger on the edit layer, so annotation mode can close mid-touch. A touch going down should pause the pending auto-exit, and lifting the finger should restart the timer.

Today AnnotationEditor registers three actions when editing is active. It hands an EditorRunnable with code 3 to pagesView.runWhenReady, which happens only when Settings.restoreOnReady is set, there is no external display, and editing is still on. It also puts EditorRunnables with codes 4 and 5 on the EditBarContainer's primaryCallback and secondaryCallback. None of that ties the touch events to the auto-exit timer in a way I can rely on. DelayedRunnable2 already handles the editor's other delayed actions: the idle auto-save, the auto-exit after the timeout, and hiding the edit bar. I am routing 3, 4 and 5 through it so that all of these actions sit in one switch. Code 4 calls removeCallbacks on editBarParent for editor.clipboard, which is the pending auto-exit runnable, although the name is unclear. Code 5 calls scheduleDelayedHide. Nothing in the callers says what code 3 should restore, so it does nothing for now.

editBarParent becomes a TouchInterceptLayout whose downAction and upAction replace the primary and secondary callbacks. I still need to check that scheduleDelayedHide posts that same editor.clipboard object on editBarParent, because otherwise removeCallbacks cancels nothing. I also need to check where code 3 ends up, since the switch has no case 3. A test should show that holding a touch past the timeout keeps the editor in annotation mode. It should also show that releasing the touch leads to an exit after a full timeout, and that the ready callback changes nothing.